An answer's "more" button in the question/answer list needs a menu that depends on who wrote the answer. The author should get edit and delete. Everyone else should get follow or unfollow for the author, plus report, and the follow item should say "following" when they already follow. Without this, readers cannot act on an answer from the list.

The menu handlers already exist elsewhere. AnswerMenuEditDeleteListener and AnswerMenuFollowReportListener both reach back through a replyClickListener to get the adapter, the answer and the position, so I need a small holder that also opens the popup. I'm making it a public static nested class of QuestionAnswerAdapter with public final fields, since those listeners and FollowResponseCallback read it directly. To decide ownership I compare String.valueOf(userCache.getUserLongId()) with answer.getUserId(). That gives menu_answer_own or menu_answer_other. On the other-user path I retitle action_follow to R.string.following when isFollowing() is true, and I hand that same state to the follow listener.

The delete path in AnswerMenuEditDeleteListener still calls an unclear adapter.f() after removing the row. I'm switching it to notifyDataSetChanged(), matching how FollowResponseCallback refreshes after toggling answer.following. The position is captured when the click listener is created, so after a deletion shifts the rows it may be stale. Binding probably creates a new listener on each bind, but that still needs a look. A test should cover three things: own versus other menu selection, the "following" title, and that delete removes the right row.